The checks in mdfContainsInvisbleElementContents, which look for unreadable child elements, call each child's internal getter up to three times per test: two instanceof checks and one cast for hasReadAccess. Every call resolves a lazy proxy first, so one check can resolve the same child several times. The same pattern is repeated across many model implementation classes. These checks should instead get each child's value through one shared, per-feature resolution path. The results must not change: a no-read proxy or an object without read access still reports true.

Today each branch in mdfContainsInvisbleElementContents, such as getInternalParameterInstance694546485 or getInternalSwDataDefProps2060753935, calls the same internal getter up to three times. One call is for the MDFNoReadAccessProxy test, one for the MDFObject test, and one for the cast before hasReadAccess. The comment in MSwServiceArgImpl says it directly: every call resolves a lazy proxy first. That work is repeated in every generated class, for aggregations and properties alike. The classes I know of so far include MInstantiationDataDefPropsImpl, MPerInstanceMemoryImpl, MDiagnosticDataElementImpl, MParameterAccessImpl, MSwServiceArgImpl, MImplementationDataTypeElementImpl and MFlatInstanceDescriptorImpl.

I could store each getter's result in a local variable, but that means editing every branch's body differently in every class. The formatting of these classes also varies a lot. Instead I will replace the getter calls with resolveRamcProxy, keyed by the numeric suffix the getters already carry, for example 2060753935 for SwDataDefProps and 231890478 for VariationPoint. Each condition then keeps its exact shape, and proxy resolution lives in one place. The expression still calls the resolver up to three times, so it must return the same object for the same id each time and be cheap on repeat calls. It probably does this by reusing an already resolved value. I need to confirm the id-to-feature mapping against each getter. Calls that are not proxy resolutions, such as getSubElement335925650().containsInvisibleElements(), stay as they are, and so does the super call.

Edge cases: if a child is null, both instanceof tests fail and the check moves on, as before. A test should pin three things for each feature. A child that is a no-read proxy gives true. An MDFObject without read access gives true. A readable or absent child leaves the result false. Ideally the test also checks that each child is resolved only once per check.